The mod is getting a new group of sasquatch mobs: a roaming one, a general one, a smash one, a melee one and a throwing one. There is also a new thrown-rock projectile, which comes with its own item. Their entity types are being registered, but the client has no renderers bound to them yet. Without that, spawning any of them on a client fails or shows nothing. Every new mob and the rock projectile must be drawn in-game the same way the existing sasquatches and the thrown stone are.

Right now the client renderer registration in SasquatchModEntityRenderers binds renderers to the entity types already in the mod. Sasquatch1 through 3 use their own renderer classes, Hallucination uses HallucinationRenderer, and the thrown stone uses ThrowStoneRenderer. The entity registry is gaining six types: SASQUATCH_ROAMING, SASQUATCH, SASQUATCH_SMASH, SASQUATCH_MELEE, SASQUATCH_THROWING and THROW_ROCK. No renderer handler covers any of them. Forge needs a renderer for every entity type the client sees, so these have to be hooked up in this same handler.

I am following the pattern the file already uses: one registerEntityRenderer call per type, each taking a constructor reference. Each of the five mobs gets its own renderer class: SasquatchRoamingRenderer, SasquatchRenderer, SasquatchSmashRenderer, SasquatchMeleeRenderer and SasquatchThrowingRenderer. That keeps model and texture choice per variant, as Sasquatch1 through 3 already do. The rock projectile is different. ThrownItemRenderer is already imported, and there is a THROW_ROCK item, so I use ThrownItemRenderer::new for THROW_ROCK. It probably draws the entity as that item, provided ThrowRockEntity exposes the item the way thrown-item rendering expects, which I still need to check. That means no bespoke model like ThrowStoneRenderer has. The stone keeps its own renderer.

Besides the imports, the five renderer classes and their models and textures must exist. The RegistryObjects must also be live by the time the renderer event fires. The real check is in a client: spawn each new mob and throw a rock, and confirm each one appears with the right appearance and nothing crashes.